Conditional editor behaviour is unreliable: toggling a source option does not enable or disable the editors bound to it, and handlers cannot reach sibling editors through the map they receive. Value and collection conditions, including their reversed form, should drive editors and callbacks consistently, including in tables attached later.

Today `createValueBindingWithFlag` and `createCollectionBindingWithFlag` wrap the older value and collection binding classes. The element walk also stores each `ItemEditor` in `mapElements` under `key()`, probably the option's string name. The dispatch code that enables a sink editor or calls a handler looks editors up by the `OptionItem` itself, as in `editors.get(sink)` and `editors.get(size)`. With string keys those lookups come back null, so nothing gets enabled and handlers cannot find their targets. I will key the map by `getOptionItem()` and build these two bindings on the equals and contains filters, which can report the items they read and can be reversed.

The boolean passed through seems to act as the reversal switch: with it set, a condition matches when the value differs or is absent. The early return tied to `OptionItem.stopEarly` stays as it is. Any other code that reads `mapElements` by string still needs a look. A test should toggle a checkbox and check that the bound editor becomes enabled and the handler sets its value. It should also check that a table attached later is bound, and that reversed and combined conditions match correctly.